The handover scan presenter still calls Java-style getters on the event classes and passes explicit, loosely typed generic arguments to the shared-preferences repository. Now that those classes are idiomatic Kotlin, the presenter should use plain property access and accurate generic types, so it compiles cleanly and reads like the rest of the Kotlin codebase.

In the event handler, the presenter reads FindParcelEvent through getInput() and getParcel(), and RoutesLoadedEvent through getRoutes(). The event classes are probably Kotlin types with properties now. I'll switch to event.input, event.parcel and event.routes. I should check that those properties exist with matching nullability, because onFindParcelEvent and allRoutes have to accept what they return. In setPreferredScannerMode, the explicit String type argument to setPreference adds nothing, since mode is already a String, so I'll let Kotlin infer it.

In shouldValidateParcelTransferScan, the type argument Set<String?>? is wider than the HashSet<String> default. I'll tighten it to Set<String>. The existing safe call before contains() stays, so a null from the repository still leaves the elvis result null, the same as before. I need to confirm that getPreference's declared return type accepts Set<String>. A test should show that the flag reads true when FEATURE_SET contains VALIDATE_PARCEL_TRANSFER_SCAN, false when the set is empty, and that a FindParcelEvent still passes its input and parcel through.